Activity request codes and permission codes are written as bare numbers in several places, for example 1003 for the human verification screen. The launching side and the result handler each repeat the same literal. If one copy changes and the other does not, results are silently mis-routed. Each code should have a single shared definition used everywhere.

In DummyLobbyActivity.onActivityResult, a result goes to the ExistingUserState only when data is non-null, resultCode is RESULT_OK, requestCode equals the literal 1003, and the existing-user state is an ExistingUserState. ExistingUserState starts HumanVerificationActivity with that same 1003 and switches on 1003 in its own onActivityResult. Because three places copy the number, the route from launch to handler can break quietly. I'll define the code once, on HumanVerificationActivity, since that screen owns it, and reference that constant here. That needs a new import of HumanVerificationActivity in this file.

The other literals get the same treatment. Error codes 120 and 7, and the location-resolution code 203, go to ApplicationConstants. The 200/201 permission codes go to PermissionUtils, and the payment codes go to RPPaymentActivity and ApplicationConstants. I'm keeping 9919 and requestCode == 1 as they are for now. The rest of the condition, including the instanceof check that also rules out a null state, stays unchanged. A test should show that a RESULT_OK result carrying the human-verification constant still reaches ExistingUserState.onActivityResult, and that request code 1 still falls through to the GPS branch.